The hand-written view binding classes in the app.layout package, such as SpinnerFormBinding2, look up their child views through a project-local helper, util.ViewFinder. The framework's view binding support library already ships an equivalent lookup. Keeping a private copy means one more utility to maintain, and it can drift from the behaviour the rest of the binding code expects. The binding classes should depend only on the standard view binding library for child lookups. Each bind method must still fail the same way, with the same "Missing required view with ID" message, when a required view is absent.

Right now each static bind(View) in SpinnerFormBinding2 resolves its children through ViewFinder.findChildViewById(view, R.id.…). That covers layout_one, top_panel, layout_two, list, label_one, label_two, spinner, header_row, second_list, footer_row, third_list, second_spinner and row. After every lookup comes a null check that throws a NullPointerException built from "Missing required view with ID: " and the resource name. For top_panel, header_row and footer_row, the found View is then handed to ButtonPanelBinding.bind, HeaderRowBinding.bind and RowBinding.bind. The results are typed as ConstraintLayout, RecyclerView, carbon TextView, AppCompatSpinner, carbon LinearLayout and plain View. The helper therefore has to return whatever the caller assigns it to, which means a generic return type.

What I need is to stop depending on util.ViewFinder. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same shape: a root view and an id in, a generically typed view or null out. This class already implements ViewBinding, and the imports list sits next to AndroidX and carbon imports. So the library is on the classpath, and using its lookup adds no new dependency.

The choice I'm weighing is a swap of the call target against something heavier. I could replace the helper with plain view.findViewById. But the generated-style code clearly expects the child-lookup semantics, and I'm not certain findViewById on the root behaves the same way for every layout here. I'd rather not change what gets found. I could also regenerate these classes from the build's view binding feature. That would touch build configuration and naming, and it's a much bigger step than this needs. A direct substitution keeps every type, every null check and every error message exactly as it is, so the behaviour under missing views doesn't move.

Edge cases are what I want to confirm. ViewFinder most likely mirrors the library method, but I should still check that it doesn't do anything extra, such as a recursive search or special handling of the root. If it does, the library call could return a different view or null where the old one didn't. Where a lookup does return null, the existing exception path still fires unchanged. The nested bindings for top_panel, header_row and footer_row still receive the found view, so their own lookups are unaffected.

This touches more than one file. The same replacement goes into the other hand-written bindings in this package: ScrollListBinding3, DetailCardBinding, RefreshListBinding2 and probably several more. Each one drops the util.ViewFinder import and imports androidx.viewbinding.ViewBindings. Once nothing references util.ViewFinder, I can consider deleting it, but first I need to search the whole project for remaining callers. I'll also keep the import ordering tidy, since several of these files import ViewBinding right beside it.

For tests, the useful thing is an instrumented or Robolectric test per binding. It should inflate the layout, call bind, and assert that each field is non-null and of the declared type. A second test should inflate a layout with one required id missing. It should assert a NullPointerException whose message starts with "Missing required view with ID:" and names that resource. That pins down that the lookup swap changed neither what is found nor how absence is reported.